The keyboard settings holder's method for getting the current theme is called `category(Context)`. That name says nothing about what it returns. Callers read it as if it returned some kind of grouping, when it actually returns the active keyboard theme: the one applied last, or the app's own theme. Please give it a name that says it returns the current theme, so code that reads it is clear. Behaviour should stay exactly the same.

Today `category(Context)` is a synchronized method on `KeyboardSettingsHolder`. If `currentConfig` is null, it fills it by looking up the saved package name in preferences and calling `findTheme`. Otherwise it returns the cached config. `isKeyboardActive`, `getColor` and `getDrawable` all go through it, and so does the doc comment on `currentConfig`. The method's body is fine. Only its name is misleading, so I'm renaming it to `getCurrentTheme(Context)` and leaving the logic, the locking and the signature as they are. I'm not adding a new method and keeping `category` as a deprecated alias, because the callers I need to update are all in this project. Keeping two names for one thing would only keep the confusion alive.

The field comment on `currentConfig` mentions the old name, so it has to change as well. Outside the class, the call sites that need updating are `TryToolBarLayout.applyCurrentTheme`, `LatinIME`'s input-view setup, `KeyboardPreviewView`'s fallback when `findTheme` returns nothing, and `KeyboardSettingsHolderTest`. Any call through reflection or from another module would still need a search. The existing tests already cover what matters: with nothing applied, the current theme is the app's own `AppThemeInfo`, and after the themes change it resolves to the expected package. They only need to call the new name.